The frames data provider declares its return types through two imports, `g.a.b0` and `g.a.h_2`, whose names say nothing about what they are. Anyone reading or changing the class has to guess that they are a one-shot result and a stream. It also does not line up with the neighbouring repository classes, which are moving to the standard RxJava types. I want every public method of the provider typed with the plain RxJava one-shot and stream types, with behaviour unchanged, so the class reads clearly and matches the interfaces and callers it serves.

Right now every override in `FramesDataProvider` returns either `b0<…>` or `h_2<…>`, imported from `g.a`. What those names refer to is unclear from the names alone, but the usage is consistent. Every `b0` method is a single request-and-answer call: `getSubscribedFrames`, `getFramesFromDatabase`, `addFrame`, `checkFrameExist`, `authorizeFrame`, `downloadAndSaveFrames`, `downloadFrameSettings`, the four `uploadFrameSettings` overloads and `removeFrameFromMyAccount`. Several of them chain `map` and, in `downloadAndSaveFrames`, `doOnSuccess`. The one `h_2` method, `observeFrames`, is documented as emitting again whenever the frame table changes. So `b0` behaves as RxJava's `Single`, and `h_2` behaves as `Flowable`.

The need is readability and consistency. The channel provider, the feed interactor and the personalization contracts and interactor are getting the same treatment, moving to `Single`, `Flowable`, `Maybe`, `Schedulers` and `subscribeBy`. If this provider kept the opaque names, its overrides would stop matching an interface that speaks in `Single` and `Flowable`. The interactors that pass its results through, such as `PersonalizationInteractor.getFrames` returning `downloadAndSaveFrames()`, would also see a type mismatch.

I am mapping `b0` to `Single` and not to `Maybe` or `Completable`. `doOnSuccess` plus a guaranteed value fits `Single`, and these calls always yield a value or an error. `removeFrameFromMyAccount` yields a `Response<Unit>` even for a non-success status, and `downloadAndSaveFrames` yields a list even when it is empty. The channel provider already uses a separate short name for its `Maybe` with `toMaybe()`, so `b0` is not that type. `observeFrames` goes to `Flowable` and not `Observable`, because a table-watching DAO stream is naturally backpressured and the feed and personalization code already expects `Flowable` for observed channels and users.

Nothing about behaviour should move. The operator chains stay exactly as they are. `downloadAndSaveFrames` still maps to database entities, inserts via `frameDao::insert` only on success, and still inserts when the list is empty. `authorizeFrame` still logs before delegating. The overloads of `uploadFrameSettings` are still resolved at compile time by argument type. Only the declared types and the two imports change.

Other code has to agree for this to compile. The `LoopRepository` frames provider interface needs the same `Single` and `Flowable` signatures. `framesApiService` methods need to return `Single`, which they probably already do through the Retrofit RxJava adapter. `frameDao.getAll()` must produce a `Single` and `frameDao.observeAll()` a `Flowable`. I still need to check each of those declarations and any callers that subscribe to these methods directly.

A test should pin down the unchanged semantics under the new types. First, `downloadAndSaveFrames` calls `insert` once on success, including with an empty list, and never on an API error. Second, `removeFrameFromMyAccount` delivers a non-2xx `Response` through `onSuccess`, not as an error. Third, `observeFrames` re-emits mapped domain frames each time the DAO flowable emits. Fourth, each `uploadFrameSettings` overload returns only the `settings` from the response. Beyond that, a clean compile of the provider against its interface is the main check.